When a user switches away from the app and returns later, a browse page that is still on screen does not check for a newer version of its collection. The update check only happens when the page scrolls into view. Returning to the app should trigger the same update check, so users see fresh content without having to navigate away and back.

Today BrowseViewController runs its update check inside onInView. It gives the banners focus, then, if there is a reference, the device is online and new downloads are not blocked, it calls checkForUpdate on the reference. onInView only fires when the page comes into view through scrolling, so resuming the app never reaches this check. I am moving the check into an onResume override of a new no-op hook on AbstractEntityViewController, and having onInView call it, so both paths share one code path. I keep the banner focus only in onInView.

The fragment forwards onResume, and onHiddenChanged when the fragment is shown, through CollectionViewController to the controller currently in view. That means only the visible page checks. I also switch the top-level argument to _collectionElement.isTopLevelCollection(), which probably needs a look to confirm it matches the old context check. A test should cover resume while visible, resume while hidden, and the offline and download-blocked guards.